In the bullet emitter, the variable that holds a bullet's or marker's horizontal spawn position is named `p`. This is true in the emitter's per-tick advance logic, in the row-spawning loop, and in the parameters of the helpers that create the sprites. The name says nothing about what the value is. Readers have to follow it into the sprite factory call to learn that it is an x coordinate, next to `originY`. I want the name to say plainly that it is the horizontal position, with no change to behaviour, so the emission code is easier to read and review.

In `advance()`, an int `p` is computed in two ways. With no interval, it is `k * spacing + count * baseOffset` in a loop that runs until it passes `limit`. With an interval, it is built from `stepCount`, `spacing`, `count * baseOffset` and `originX`, and checked against `end`: going past `end` sets `stepped` when `spriteKind == 3`, and falling below it does so otherwise. `spawnLine()` does the same with `k * spacing + baseOffset` against `limit`. Every one of these values goes to `spawnBullet(int p)` or `spawnMarker(int p)`. Those helpers pass it to `ActorSprite.create` beside `originY`, so it is clearly the x coordinate. `p` hides that, and it is easy to misread as a pointer, a phase or a counter.

The fix is a pure rename of `p` to `x` in both method locals and both helper parameters. I am not adding a named helper for the position formulas or restructuring the loops. The arithmetic and the comparisons (`>` against `limit` and `end` in the increasing cases, `<` against `end` in the decreasing case) must stay exactly as they are, and a rename is the smallest change that does that. `k` stays as the loop index. It really is an index, and renaming it too would widen the change for no gain.

I have to check that nothing named `x` already exists in these scopes. This probably includes a field that the new local could shadow. The code reads `originX`, `offsetX` and `originY` through `this.`, so a field called `x` would not conflict with those reads. But I should still confirm there is no bare reference that would start binding to the local. The names are all private locals and parameters, so no callers outside the class need updating. I also need to catch every occurrence in the declared-once variable in `advance()`, which is shared across both branches.

Behaviour should be unchanged, so any existing emitter tests should pass as they do now. A useful check pins the spawn positions: a fixed `spacing`, `baseOffset`, `count` and `limit` should produce the same sequence of sprite x values in the immediate-row case, the stepping cases for `spriteKind` 3 and for other kinds, and `spawnLine`.